When an FTP source file is moved to a local directory (a path containing ':'), the file ends up at the given path plus the file id, not at the path the caller supplies. The move should land the file exactly at that path. Separately, the zip stream opened when listing a downloaded zip is never closed, which leaks a file handle.

In the move branch for paths containing ':', I download the file and then build the target as path + File.separator + fileId, create its parent directories, and rename the download to a second, freshly built File with the same string. So the caller's path is always treated as a directory and the file id is appended to it. Callers that pass the full destination file path end up with the file one level too deep. I'll use the given path as the target itself, make its parent directories, and rename to that same file2 object rather than rebuilding the path. On success the remote file is still deleted. A test should check that after a move the file sits at exactly the given path and not under path/fileId. If a caller passes a path with no parent component, getParentFile returns null, and that needs a look.

In the zip listing, the ZipInputStream is opened inside a plain try and is probably not closed on every path, including when an exception is thrown. I'll turn that into try-with-resources so the stream, and the FileInputStream under it, always close. The body of the loop stays as it is.